CommentClickHandler still looks up its resources by raw numeric IDs. Two are affected: the toast string shown when picking another mention is refused, and the two colours used for the action sheet's tab indicators. Those numbers break silently whenever resource IDs get reassigned, and they tell a reader nothing. The lookups should use named resources from the app's R class, so the code stays correct and readable. The same cleanup is happening across the codebase.

In CommentClickHandler, the mention-suggestion branch calls activity.getString(2131886403) for its refusal toast. The action-sheet branch reads ContextCompat.getColor with 2131100473 and 2131100505 to fill colorOnSurface and colorPrimary. These are generated IDs baked in as literals, and they are only valid for one particular build of the resources. Other classes map the same numbers to names: 2131100473 to R.color.accent_color in ReactionBarController and OptionAdapter, and 2131100505 to R.color.text_color in OptionAdapter and the snackbar code. I'll use those same names here so the mapping stays consistent. The string gets its own entry, R.string.comment_click_handler_toast, which probably needs to exist in the strings resources with the right text.

I need to import com.garvenix.orgs.R, since this file doesn't have it yet. The variable names colorOnSurface and colorPrimary don't match accent_color and text_color, but renaming them is outside this cleanup. I'll keep them, so only the constants change and not the colours used. A build check should confirm that the resources resolve. A simple test should check that the toast text and the tab-indicator colours match what they were before.